The custom views (MaxHeightRecycleView, MaxHeightScrollView, ZTabLayout, StrokeTextView) read their XML attributes through hand-kept styleable holders. They should read them through the app's generated resource class instead, so their attribute arrays always match the declared styleables.

Right now MaxHeightRecycleView calls obtainStyledAttributes with StyleableIds.MaxHeightRecycleView, imported from com.zenvora.yxapp. Other views do the same with StyleableIds or a second holder, Styleables. These are separate classes holding attribute arrays. Nothing in their names ties them to the resource build, so they can fall out of step with the declared styleables. The code then reads by raw position, for example index 0 for maxHeight here. A wrong array would quietly give the wrong value or the default. Two holders for the same job also makes things harder to follow.

The fix is to switch each view to R.styleable.<name> from com.zenvora.yxapp.R, which is generated from the declared styleables. This is better than merging the holders into one more hand-kept class. The reading logic, the indices and recycle() stay as they are.

Some things still need a look. The index comments, such as 2 for the custom tab layout in ZTabLayout, should match the attribute order in the declared styleables. Any leftover users of StyleableIds or Styleables need checking before those classes go. A layout-inflation test should check that maxHeight, the stroke attributes and the tab layout attributes come through.